The ripple click handler only recognises the project's own ripple and click-delay drawable classes. Views whose backgrounds are the material library's ripple drawables (`com.rey.material`), including the toolbar variant, are treated as if they had no ripple. For those views:

- touches are not passed to the ripple,
- clicks fire without waiting for the ripple's delay,
- clearing ripple backgrounds leaves their animations running.

The handler should work with the library's ripple drawables and helpers throughout, so every ripple background behaves the same way. That includes backgrounds created from `rd_style` or `rd_enable`. The radio drawable should likewise use the library's theme and colour utilities.

Today `RippleClickHandler` handles ripple backgrounds through type checks:

- `onRippleTouch` forwards the event only when the view's background is a `RippleBackgroundDrawable`.
- `onClick` reads a delay from either a `RippleBackgroundDrawable` or a `ClickDelayDrawable`, and otherwise uses 0.
- The attribute-driven setup builds a `RippleBackgroundDrawable` from `rd_style`, or from the raw attributes when `rd_enable` is true, and installs it through `ViewBackgroundHelper.setBackground`.
- `clearRippleBackgrounds` cancels either of the two types on the root view and then walks the children of a `ViewGroup`.
- `getRippleBackground` unwraps an existing `RippleBackgroundDrawable` so a rebuilt ripple does not nest inside the old one.

Every one of those checks names a class outside `com.rey.material`. So when a view carries the library's `RippleDrawable` or `ToolbarRippleDrawable`, each branch fails quietly. `onRippleTouch` returns false, the delay stays 0, and `cancel` is never called. Keeping two parallel sets of drawables means every caller would have to check for both.

I prefer to point the handler at the library types directly, rather than adding a shared interface or checking old and new classes side by side. The library's `RippleDrawable.Builder` accepts the same two constructor shapes, a style id or attrs with `defStyleAttr` and `defStyleRes`. It also has the same `backgroundDrawable(...)` step and exposes `getBackgroundDrawable()` and `cancel()`. That means the setup logic can stay as it is:

- `rd_style` still wins over `rd_enable`,
- the typed array is still recycled before the background is replaced,
- the view's background is still left alone when neither attribute is set.

The main API difference is that the delay is read with `getClickDelayTime()` instead of `getClickDelay()`. For installing the background, `ViewUtil.setBackground` covers what `ViewBackgroundHelper` did.

A few edge cases need care:

- `getRippleBackground` unwraps only `RippleDrawable`. A `ToolbarRippleDrawable` background is returned as is and becomes the inner background of the new ripple, just as `ClickDelayDrawable` was before. I keep that behaviour unchanged rather than guessing at an unwrap method.
- The branch order puts `RippleDrawable` first in both the delay lookup and the cancel path. If `ToolbarRippleDrawable` turned out to extend it, the first branch would catch it. Probably they are separate types, but that still needs a check.
- A null background still yields a delay of 0 and a false touch result.

The same move applies elsewhere. `RadioDrawable` switches from `ResUtils` to `ThemeUtil` for `dpToPx`, `colorControlNormal` and `colorControlActivated`. It also switches from `ColorBlender.blend` to `ColorUtil.getMiddleColor` for the colour blend during the check animation. Other files probably still reference `RippleBackgroundDrawable`, `ClickDelayDrawable`, `ViewBackgroundHelper`, `ResUtils` or `ColorBlender`. I need to search for them before deciding whether those classes can be deleted. Layouts that set `rd_style` should keep working, because the same `RippleView` styleable is read.

Tests should pin down the following:

- A view with a library `RippleDrawable` background has its click deferred by that drawable's `getClickDelayTime()`, and the same holds for `ToolbarRippleDrawable`.
- A plain background gives no delay, and `onRippleTouch` returns false.
- With both `rd_style` and `rd_enable` set, the style-built ripple is used.
- Applying the attributes twice wraps the original inner background rather than a ripple inside a ripple.
- `clearRippleBackgrounds` calls `cancel` on ripples in nested child views as well as the root.
- For `RadioDrawable`, default sizes and colours resolved through the theme utilities should match the earlier defaults.